In the My Orders list, rows show the wrong content: images and details end up in whichever row was created last instead of their own row, especially after scrolling. Rows also ignore the width and margins set in their layout. Each order row should display its own data at its designed size.

In `onCreateViewHolder`, the adapter inflates `ComponentMyordersProductBinding` with only a `LayoutInflater` and stores it in the adapter-level `myOrderBinding` property. Without a parent, the root's layout params from the XML are dropped, so the row's width and margins are lost. Worse, the `ViewHolder` constructor parameter is a plain parameter, not a property. Since `ViewHolder` is an inner class, `bind` resolves `myOrderBinding` to the outer adapter field. That field always points at the most recently inflated binding, so `Glide.with(myOrderBinding.root)` and the rest of `bind` write into the wrong row.

I'll inflate with `parent, false` so the params are kept and the RecyclerView still attaches the view itself. I'll make the constructor parameter a `private val` so it shadows the outer field inside the holder. Deleting the adapter field would be cleaner, but other code in the adapter may use it, which needs a look. A test should scroll past a screenful of orders and check that each row shows its own image and data and fills the intended width.